The SDK's dialogs (login, payment, logout and others) each load their bundled PNGs from the classpath and decode them on their own. The resource streams they open are never closed, and a missing or unreadable image is not handled in any consistent way. Image loading should go through one shared path that always releases the stream and behaves predictably when the resource is absent or cannot be decoded.

Every dialog follows the same pattern. It calls getClass().getResourceAsStream with a relative name such as "close_nofocus.png", "bgbottom.png" or "btn_bg.png", then hands the result straight to BitmapFactory.decodeStream. Nothing closes the InputStream afterwards, so every dialog build leaks a handle per image. DialogMain alone opens about ten. getResourceAsStream returns null when the name is not found, and BitmapFactory returns null when it cannot decode. Callers then pass the bitmap into toDrawable or setBackground without any guard. Fixing this at each call site would mean try/finally blocks and null checks repeated dozens of times across files. It makes more sense to add a decodeStream helper to GosuSDKUtils, which already holds shared helpers like toDrawable. That helper can decode, close the stream in a finally block, and return null for a null stream instead of throwing.

With that in place, every BitmapFactory.decodeStream call moves to GosuSDKUtils.decodeStream, and the now-unused BitmapFactory import goes away in each dialog. I still need to sweep the remaining files for direct BitmapFactory use. The helper returns null on failure, so I should check that the drawable helpers and setBackground calls cope with a null bitmap. A test should confirm three things: the stream is closed after a successful decode, it is also closed when decoding fails, and a null stream gives null without an exception.